When the parental PIN is entered wrong, the test only checks that some new dialog with an OK button appears and that playback doesn't start. It never checks that the user is told the PIN was wrong. That message should be asserted, so a regression that shows the wrong dialog or no explanation gets caught.

Today the wrong-PIN case in ParentalPinTest enters "0000", waits until dialog() differs from the pin dialog and has an ok_button, and asserts that no TvPlayerFragment exists. Any dialog with an OK button would pass. A generic error dialog, or one with missing or wrong text, would go unnoticed. What matters to the user is the message, so I want to assert that the dialog's visible text contains tv.getString(R.string.wrong_pin).

Matching on a specific view id would tie the test to the layout. Instead I collect every text under the dialog window's decor view with a helper on AppHost, AppHost.texts. It probably walks the hierarchy and gathers TextView contents. The same helper is also used in CardPurchaseTest for the payment success screen, so it needs to exist in AppHost with that signature. The check goes right after the assertion that no TvPlayerFragment exists and before the OK click dismisses the dialog. I use contains rather than equality, so titles and other labels in the dialog don't break it.